The mail inbox list shows each message's subject and sender but no date or time, so people cannot tell when anything arrived. The time should be shown in the device's current time zone and should update when that zone changes. Several other promises also need to hold and be checked. The on-device mail store belongs to the running session and is released when the activity is destroyed. Private dialogs must stay out of screenshots and close with the activity. A settings page that redraws must keep its scroll position instead of jumping back to the top.

Today a list row is built from a mail row that carries only the account, subject, sender, an unread flag and a key. The model reads headers from the native core, but the date in those headers never reaches the row. The activity's tests launch into an empty workspace, so nothing checks how a real synced message looks in the list. I'll pass a sort time through: the model parses it from the header, the row carries it as an optional value that is null when unknown, and the activity hands it to the row view. Formatting it at render time, not at load time, is what lets a time zone change show up without reloading mail.

For the tests to see a real row, the inbox needs real mail in it. A helper can deliver a message to ann@example.test through the played mail servers, save her account in the vault, and sync headers through the same core calls the app uses. The mail servers need a folder to work from, so every test run points them at a temporary folder in a before hook and clears it afterwards. Mail loads on a worker, so the test polls the activity until its current state reports mail as ready. It idles the main looper between 20 ms sleeps and gives up with "saved mail did not load" after 10 seconds, rather than trusting a single idle.

The time zone test sets UTC, seeds a message, and reads the row's date text. It then switches to a zone far from UTC and broadcasts the time zone change intent. After idling, the text must differ. That only proves something if the activity listens for that broadcast and redraws, which I still need to wire up. The after hook resets the default zone, so the change doesn't leak into other tests. In the wide layout test I'll also check that the seeded row shows the unread dot, a date view and a view tagged with a mailbox colour identity.

The store lifetime test checks ownership, not contents. Once mail is ready, the database file should exist under the key's directory. A second open from the worker must fail with IllegalStateException and the message "ANDROID-CORE-BUSY", which tells me the session holds the store. After pause, stop and destroy, the model's worker must finish within 5 seconds, and a fresh open must then succeed. That pins down that teardown closes the session rather than leaking it.

The dialog test opens the more-mail-options dialog. It asserts that FLAG_SECURE is set on the dialog's own window, because the activity's flag does not carry over to a separate dialog window. It also asserts that destroying the activity dismisses the dialog. The scroll test uses a small 320×240 screen so the accounts settings page actually scrolls. It scrolls to 120, forces a rerender through refreshCurrentAppUpdates, and checks that the ScrollView is a new instance still at 120. Checking the instance keeps the test from passing just because the view was reused.

Beyond this file, the model's session setup also gains recovery steps for appearance, templates and calendar, and the calendar page shows a recovery notice. Those probably deserve their own coverage. Here I only need to make sure that registering accounts during startup doesn't break the seeded-inbox path.